The class that a web page's ad request is parsed into is called `AdItem`. That name does not say it describes an ad slot placed in the page, with a type (banner/feed), an ad position, and a location and size. It should be renamed so its role is clear wherever it is used.

Today `advert.AdItem` holds what `loadAdvertViewInPos` in `WebBridgeBase` parses from the page's JSON through `fromJson`. It flows through `WebCallback.onJsCall` into `showAd`/`showAdvert` and the `notifySize`/`positionBanner`/`positionFeed` helpers. It ends up in `BannerAdView` and `ExpressAdView` as their `item` field and constructor argument. The name "AdItem" is too generic. It reads like a loaded ad, not a slot the page reserves. I'll call it `PageAdSlot`, which matches its doc comment about an ad placed at a spot in the page.

This is a pure rename. Fields, `fromJson`, `setSize` and `toString` stay as they are, so the JSON sent back through `loadAdvertViewInPosOnBack` should probably be unchanged. I'll update every import and signature: both ad views, `WebCallback`, `WebBridgeBase`, the anonymous callbacks in `WebBridgeFragment` and `ConfigWebFragment`, `WebViewActivity`, and `WebPageFragment`. I also need to check for any reflection or keep rules that reference the old name. A check should confirm the page still gets the same callback payload for banner and feed slots.